The range screen composables don't compile against the public Jetpack Compose, lifecycle and view-model APIs the project builds with. They read composer and view-model fields directly. They call group-closing methods with a flag argument that doesn't exist. They use layout-policy, style, lambda, modifier and load-state type names that the libraries and our view model don't expose. Until this is fixed, the feature can't build with the rest of the app. I want the screen expressed through the published APIs, with its behaviour unchanged: header row, search field, filtered list, empty-result message, and the loading, results and error states.

The results content opens an outer column, a header row, an icon box and a search-field box. Each one calls startNode, then either createNode or useNode depending on whether the composer is inserting, and then sets measure policy, locals, key hash and modifier. The code currently reads `$composer2.inserting` as a field and calls `currentCompositionLocalMap()`. It closes every node with `endReplaceableGroup(true)` and every conditional group with `endReplaceableGroup(false)`. None of these is how the public Composer is shaped. There it is `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `endNode()` to close a node, and a no-argument `endReplaceableGroup()`. The same mismatch shows up in the declared types. `ColumnPolicy` and `RowPolicy` should be `MeasurePolicy`. `TextAppearance` should be `TextStyle`. `ComposableBlock` should be `ComposableLambda`. The empty modifier is typed with an unclear `androidx.compose.ui.k` instead of `Modifier.Companion`.

My plan is to keep every call site and its arguments and only retarget names to the real API. The boolean on the old group close already encodes intent: true marks a node, false marks a replaceable group. So I map each one mechanically, true to `endNode()` and false to `endReplaceableGroup()`. Rewriting the screen in idiomatic Compose would be cleaner long term. It would also change structure, group keys and ordering, which I don't want in a build fix. The sibling search screen is getting the same treatment, with `current.T` and `current.S` becoming `getCompositeKeyHashCode()` and `getInserting()`. Keeping the two files consistent matters more than elegance.

The pairing has to stay exact, or the slot table will be corrupted at runtime. The outer column, the row, the icon box and the field box each get one `endNode()`. The icon box closes right after the glyph. The field box and row close together after the text field, field box first. The column closes last, after the message or list branch. The item composable opens one column and closes it with `endNode()` after the canvas. The four load-state branches each open a replaceable group with a distinct key and close it with the plain `endReplaceableGroup()`. That includes the empty fallback group, which keeps the group structure uniform.

The view-model and state access also needs updating. `viewmodel.filteredItems` becomes `getFilteredItems()` and `viewmodel.state` becomes `getLoadState()`. The state classes become `LoadState.Loading`, `LoadState.Success` and `LoadState.Error`, replacing `Loaded` and `Failed`. I cast to `LoadState.Success` to read its `data`, and I need to import `Loading`. For the query, `annotatedString.text` becomes `TextFieldValue.getText()`, which also needs the `TextFieldValue` import, along with `AppColors`, `ComposableLambda` and `CreationExtras`.

Two behaviours must survive untouched. With an empty query the screen shows the full incoming list, not the filtered one. The "nothing found" message appears only when the query has text and the filtered list is empty. I'm changing only how the text length is read, not the comparisons. The lazy column's remembered items block is still keyed on the displayed list. The retry action is still remembered per view model. I should probably double-check that `SearchBarSlot` and the other helper names in this file resolve in the project as they stand.

Tests should pin down a few things. The module must compile. The screen should render the loading indicator, the results list and the retry panel for the three states. An empty query should show every item. A non-matching query should show the empty-result message. Recomposing after query edits must not throw group-mismatch errors, which is where a wrong `endNode` versus `endReplaceableGroup` mapping would surface.